The pet card test calls the save command directly and only checks that some non-empty file lands in the photo album. It never proves that tapping the card saves it, or that the saved picture actually shows the card. It should exercise the real tap and confirm the saved image is the card itself, so a blank or wrong capture fails the test.

Right now the test advances 100 ms for a layout pass, then runs saveCardCommand.execute() straight from the view model. It asserts that exactly one file exists under "photoalbum" and that its length is greater than zero. That passes even if the capture is taken from the wrong view, at the wrong size, or before layout. It also skips the user path, which is a tap on clShareContent. I want the test to click clShareContent through CredentialTestSupport.click. Before clicking, I'll assert the view is shown and has a non-zero width and height, so a click on an unlaid-out view cannot hide the real fault.

To check the content without comparing pixels, I decode only the bounds of the saved file with inJustDecodeBounds and assert that its height equals clShareContent's height. Then I map the drawing rects of tvCardName and ivQrCode into clShareContent's coordinates with offsetDescendantRectToMyCoords. Each must have a positive height and a bottom inside the image height. This is probably enough to pin down that the picture is the card, and it stays stable across rendering differences. Only this test changes.